When a render result is already stored for a URL and it succeeded but carried empty HTML, a callback registered later is never notified. The stored entry is removed anyway, so the caller waits forever. A stored success should always reach the callback, even when the HTML is empty.

When a callback arrives, the method looks up the HtmlCallbackStatus stored under urlKey. A failure with empty HTML calls onRenderFail. A success calls onRenderSucess only when status.html is non-empty. A success with empty HTML matches neither branch. The entry is still removed and mNSRRt is switched off, so that result is lost and the callback never fires. The existing comment even documents this gap. I'm relaxing the success branch to depend on status.status alone, so onRenderSucess gets the empty HTML. I prefer this to turning that case into a failure, because the worker did report success, and callers can decide what empty content means to them. I'm updating the comment to match. A failure that carries non-empty HTML still fits neither branch; I'm leaving that alone. Callers' onRenderSucess may now receive an empty string, which is worth checking.

In the branch with no stored status, I'm also reading mWorker once into a local before the null check and the isJSEngineInitialized call. Otherwise another thread could clear the field between the two reads. A test should store a success with empty HTML and confirm that onRenderSucess fires with it and that the entry is removed.